Tapping the avatar on the user profile page only works smoothly when camera and storage access were granted earlier. A fresh user should be able to tap once, get a single prompt covering both camera and storage, and after allowing it see the portrait picker (album and camera choices) straight away, with no second tap. The profile tests need to cover that path instead of pre-granting everything. The version label check should also confirm that the displayed version comes from the manifest's versionName, not just that it starts with "V ".

The avatar test in UserProfileActivityTest currently grants CameraHelper.CAMERA_PERMISSIONS to the application before clicking fl_head_container. That means the test only covers the case where permissions already exist. It never checks what a first-time user sees: whether a request is made, whether it bundles camera and storage, and whether the picker dialog appears once the user allows it. The version check has the same weakness. Matching only the "V " prefix would still pass if the label showed an empty or wrong version.

The helper that asks for permissions, InkePermission, now hands the result to an activity that implements PermissionCallbacks and is a FragmentActivity, using a headless fragment. Other activities still get it through onRequestPermissionsResult. I still need to check which path the profile activity's tap handler uses. The test should drive the flow the way the framework does, so it doesn't depend on that choice. After the click, I read the last request from the shadow activity, grant the requested permissions on the application, and call page.onRequestPermissionsResult with the same request code. With the fragment route, FragmentActivity should forward that call to the fragment. With the direct route, the activity handles it itself. The grant array of zeros means every permission is granted. The request must also grant storage, because the album picker that follows reads MediaStore. Once this happens on the tap, the test no longer needs the CameraHelper import. UserPortraitGetDialog is imported so the test can name the dialog it expects.

The test should pin down three things. First, a click with nothing granted starts the system request intent, "android.content.pm.action.REQUEST_PERMISSIONS". Checking it also removes it from the started-activity queue, so later nextScreen-style checks are not confused. Second, after the answer, the latest dialog is a UserPortraitGetDialog. Third, the existing album flow still continues: btn_photoalbum opens a grid that fills with the inserted image. I use the permissions the activity actually requested rather than a hardcoded list, so the test stays right if the set changes. It still expects that one tap covers everything the picker needs.

For the version label, I assert the prefix "V 1.0.0_" and note that the value comes from the manifest's versionName. I still need to confirm that the test manifest declares 1.0.0 and that the label puts an underscore after it. The denial path is left alone for now. A later test could deny storage and check that no picker opens.